Clean up leftover noise in the calendar views. OneDayView's initViews records a start time that nothing ever reads. The view also calls its own methods through a needless OneDayView.this prefix. Both make the code harder to read. Behaviour must stay exactly the same.

In initViews, OneDayView assigns System.currentTimeMillis() to a local startTime that is never read. It looks like leftover timing instrumentation, and I'll drop it. In the day-update block, setVisibility and setTag are called as OneDayView.this.setVisibility and OneDayView.this.setTag. The qualifier only matters inside an inner or anonymous class that has a method of the same name. Before I remove it I need to confirm which class this code belongs to. If it is an inner class of OneDayView, I need to check that the inner class declares no setVisibility or setTag of its own. Otherwise the plain calls would bind to the inner class and hide or tag the wrong object. An inner class with no setVisibility or setTag of its own, declared or inherited, would leave the calls reaching the outer view.

The same cleanup fits MultiWeekView. Its initViews makes a bare System.currentTimeMillis() call whose result is discarded. It also fits GenericCalendarActivity, where getApplicationContext and the FIRST_RUN toIntent argument are qualified the same way. Nothing should change functionally. A test would check that days outside the month stay INVISIBLE and that days inside the month become VISIBLE with the date as their tag.